The test for auto IP from the ARP table in JaringanTest is unreliable. After starting the job and sleeping, it waits through `Pemakai.tunggu(1, () -> true)`, which probably does not run the pending UI updates, so the assertions on `ipsementaramobil` and the `Perintah` text can fail. The test should check state only after those updates have run.

Right now the test calls `Pemakai.mulai()`, sleeps 1500 ms so the background work can finish, and then calls `Pemakai.tunggu(1, () -> true)`. The test then asserts that `MainActivity.ipsementaramobil` is "1", that `Perintah` reads "ip: 1", and that `tersambung` is false. The condition passed to `tunggu` is always true, so it probably returns at once without draining anything. The text update on `Perintah` most likely reaches the UI through the main looper. Under Robolectric, runnables posted to the main looper stay queued until the test runs them, so the assertions can read stale values.

I'll use `ShadowLooper.idleMainLooper()` in place of the `tunggu` call. It runs everything already queued on the main looper, which is exactly what the assertions depend on. I'm keeping the sleep because the background thread still has to post its updates before the looper is idled. The test should pin down that all three values are correct once the main looper has been drained.